The weekly-record callback handler no longer matches the renamed token-refresh and error hooks of its base response handler, so it fails to compile or its hooks are never called. Bring it in line with the base class so retries and error reporting keep working.

WeeklyRecordCallback extends AsyncResponseHandler and overrides onTokenResult and onFailure. After a successful token refresh, it retries manager.getWeeklyRecords with newToken, userId and the callback. A failed refresh does nothing. Transport errors become callback.onFailure(-1, AppErrorConstants.get(-1000)). The base class now dispatches through onResult and onError, so the old overrides either break the build because of @Override or would sit unused. I only rename the two overrides and keep their bodies as they are.

The outer callback's own onFailure is a different method and must keep its name. The many sibling handlers need the same rename, and probably no code outside them still calls the old names. This still needs a check. A test should confirm three things. When the base class reports a successful refresh, getWeeklyRecords is called again with the new token. A failed refresh calls nothing. An error reaches the callback as code -1.